Several Robolectric test classes each reset the app's process singletons by hand before every test, copying the same few lines. This duplication is brittle: if the reset steps change, every copy must be updated. All of them should share one common reset routine.

Right now ProAboutTest's @Before method nulls KuroReaderApp.instance and ComicDatabase.instance, then calls onCreate on the Robolectric application. That simulates a fresh process start. SettingsReaderControlsTest, SettingsScreensTest, FilesSmbProviderTest and SetupStartTest carry identical copies. The copies drift easily, and each one has to know which singletons exist. I am moving the sequence into a static freshProcess() on LibraryTestComics, which several of these tests already import, so there is one place to extend when another singleton appears. A JUnit rule or a base class would also work, but a plain static call is less invasive and keeps each test's own @Before steps where they are.

Order matters. ProAboutTest and SetupStartTest still add the "primary" external dir after the reset, and FilesSmbProviderTest still takes the context afterwards. The ComicDatabase import becomes unused in these files, and I drop it. The helper itself must perform exactly the same three steps. The existing tests passing unchanged is what proves that.